The main rendering entry point of the chart indicator base class is called draw2, which is a confusing name: there is no plain draw for it to be a second version of. Rename it to draw in the base class and every renderer that overrides or calls it. Drawing behaviour must stay exactly the same.

IndicatorBase declares an abstract draw2(Graphics2D, int x, int y, int w, int h). BandRenderer2 overrides it to draw its upper and lower bands. It also builds a nested renderer, sets its scale, time scale and index range, and calls draw2 on it with 0, 0, the graph width and the available height. The name suggests a replaced first version that doesn't exist, and it makes callers guess which method to use. So I want the plain name, draw, with the same signature and behaviour. Nothing is added or changed besides the name.

Because draw2 is abstract and each override is marked @Override, every subclass has to be renamed together with the base class. Candles, HistogramRenderer, PriceRenderer, MarkerPlot, ZoneRenderer and LineSeriesPlot all override it. Every call site needs the same rename, including SeriesPainter, BaseIndicator, ColoredLineIndicator, StockComparisonSeries, OrderOverlay and the CloudPainter and VariationMarker uses. A successful compile is the main check here. I still need to search for stray references such as reflection or string lookups. A rendering test should confirm that the output is unchanged.